In the subscribe recommendation list, the follow and unfollow helpers take a row position that they never use. This suggests the result is written back by index, which it is not. Index-based writes can go stale once rows move. The helpers should take only what they need, the subscription id and the member id. The follow and unfollow behaviour should stay exactly as it is, so the code no longer misleads readers.

In SubscribeRecommendAdapter, the click handler reads bean.getIs_follow() at click time. It then calls unFollowSubscribe or followSubscribe with position, the subscription id and tmUser's member id. Both methods take a leading int position, but their work depends only on the token, subscribe_id and member_id. According to the doc comment, success updates is_follow and posts a RefreshFollowedSubscribeEvent. Any other code, a cancel or an error leaves the row unchanged. As far as I can tell, position is never read in either body. It is a captured bind-time index that does nothing except hint that the row is found by index, and that would be wrong after inserts or removals. I will confirm it is unused before dropping it. If a body did rely on it, deleting it would not compile, and that is the check I want.

I will remove the parameter instead of putting it to use. Updating by index would bring back the stale-position problem, and the callbacks already act on the item the row was bound to. Both methods are public, so I still need to search the project for other callers and update them. SubscribeFilterChildAdapter and NewsSearchListSubscribeAdapter have the same unused index, so I will clean them up in the same pass. To verify, I will check that a successful follow sets is_follow to 1 and unfollow sets it back to 0, and that an error or a non-200 code leaves the row unchanged.